InvoiceConfirmClickListener types its dialog field and constructor parameter as androidx.appcompat.app.b_2, an unclear name that doesn't match the AlertDialog that InvoiceActivity builds and passes in. It should use the real androidx.appcompat.app.AlertDialog type, so the listener compiles against the same dialog class as the rest of the invoice code.

Right now the listener stores the activity, a dialog typed as androidx.appcompat.app.b_2, a reference, a status, an int code, a label and a note. The activity is moving its dialog code onto the named AppCompat API. It uses setView, create and setCancelable, and its dialog fields are AlertDialog. So a listener that still asks for b_2 would not line up with the dialogs callers now hold. The fix is to retype both the field and the constructor parameter to androidx.appcompat.app.AlertDialog, fully qualified just as before, and leave the assignment order and the other fields as they are.

I won't add a cast or an adapter at the call site. That would keep the unclear type alive. The body of onClick probably calls the dialog's dismiss through a short method name, so it still needs a look after the retype. Each place that constructs the listener should be checked too. A compile check and a click test that confirms the dialog closes would settle it.